When the offer wall is configured to disable the advertising ID but no virtual currency security token is set, the setting is silently dropped and the SDK starts with default behaviour. Publishers who opt out of advertising-ID use expect that choice to be honoured whether or not a token is configured.

Right now the adapter chooses between `OfferWall.start` overloads. The six-argument form takes the salt token, a boolean and `vcSettings`. The first branch fires only when `vcSettings` is non-null and `config.isDisableAdvertisingId()` is true, and a later six-argument call passes false. Everything else falls to the four-argument start, which has no flag. The existing comment admits this: the flag reaches the SDK only when a security token exists. So a config with the flag set but no token loses the opt-out.

I'll add a branch ahead of the final else for the flag-without-token case. It uses the six-argument overload with true and passes `vcSettings`, which is null here. I should still confirm the SDK accepts a null settings argument. The four-argument path then covers only the case with neither token nor flag, and I'll reword the comment to say so. A test should assert that flag=true with no token calls the six-argument start with true, and that the other combinations route as before.